The lesson repeat-settings screen is hard to read and maintain. Local variables and parameters are declared with short, unclear type names such as `w.z1_2`, `b0.j0_2`, `androidx.compose.ui.e_2` or `x1.d0_2`, so nothing tells a reader which value is a scroll state, a list state, a modifier, window insets or a measure policy. I want these declarations, including the public parameters of `RepeatPickerSheet` and `WeekGrid`, to name the Compose types they really hold. The screen must behave exactly as it does now. Related screens with the same problem should get the same treatment.

Right now every Compose value in this file is typed with a terse name. The scroll state from `td.b_2.l` is a `w.z1_2`, the picker state from `a0.k2_2.t` is a `b0.j0_2`, and the modifier companion is `androidx.compose.ui.e_2.a_2.c`. Arrangements are `a0.d_2.h_2` or `d_2$g`, measure policies are `x1.d0_2`, text styles are `h2.a0_2`, and the scope lambdas cast their argument to `a0.r_2`. Working out what a variable is means chasing its type elsewhere. That is the whole problem: readability, not behavior.

I plan to change only the declared types, the modifier companion references and the grid-cells constructor calls, plus the one import at the top. Each local, cast and parameter will name the matching Compose type: `Modifier` and `Modifier.Companion`, `ScrollState`, `LazyListState`, `WindowInsets`, `PaddingValues`, `MeasurePolicy`, `TextStyle`, `BiasAlignment` and its `Vertical` variant, `Arrangement.HorizontalOrVertical`, `ColumnScope`, and `StaggeredGridCells.Fixed`. I will leave the helper calls that produce these values alone (`a0.k2_2.t`, `a0.n1_2.a`, `androidx.compose.foundation.layout.f_2.e` and the rest). Renaming those helpers too would be a much wider edit that reaches into code this screen doesn't own. Typing the receiving side is enough to make each line say what it holds.

The main risk is assignability. The new names only compile if each helper's real return type matches the declaration. For example, `a0.d_2.f` and `a0.d_2.g(spacing)` must really yield `Arrangement.HorizontalOrVertical`, and `f1.a_2.a_3.k` must be a `BiasAlignment.Vertical`. The `Q` lambdas cast `scopeArg` to `ColumnScope`, and that cast runs at runtime, so it has to be the scope the `RowGroup` content actually receives. Otherwise the screen fails with a class-cast error rather than a compile error. The variable is called `rowScope` even though it is cast to `ColumnScope`. That name is confusing, but I'll keep it, since renaming it is out of scope.

The grid cells are a special case. They are built with `new`, not just declared, so moving to `new StaggeredGridCells.Fixed(n)` changes the constructor call. I need to confirm that `e0.d_2.a` accepts that type as its first argument and that the column counts of 7, 3 and 4 reach the grid unchanged. The height caps of 200, 100 and 150 and the use of `ScrollUtils.defaultScrollModifier()` stay as they are. The months grid still has no scroll modifier.

Two public signatures change. `RepeatPickerSheet` will take a `LazyListState` and `WeekGrid` will take `PaddingValues` and `ScrollState`. Any caller outside this file has to pass those types, so I'll check the call sites. Other screens have the same pattern: the lesson screen, the timetable editor screens and the export screens. I'll update those in the same pass so the naming stays consistent across the project. Where a file imports a terse arrangement name, such as `a0.d_2$g` here, the import should become `Arrangement` or be dropped if nothing uses it.

There is no logic to unit-test here. The real check is that the project compiles cleanly and the repeat screen behaves the same at runtime. That means confirming that the repeat-type row, the weekday toggles, the month-day, month-week and month grids, the picker sheet and the nested-scroll top bar all render and respond as before. A UI test that opens the repeat screen and checks the column counts, plus one toggle per section, would catch a bad scope cast or a wrong grid-cells type.